The file browser screen's code is hard to follow because its names say nothing. The breadcrumb list is a public field called `tt`. In the directory listing the two arrays are `filesMy1` and `filesMy2`, and the storage roots sit in a local named `realPath`. Other classes read the breadcrumb field, so the bad name spreads to them too. I want every name in this activity to say what it holds, with no change in behaviour, so the navigation and listing code can be read and maintained without tracing each value back to where it is set.

Today the activity keeps the breadcrumb segments in a public `List<String> tt`. It fills the field in two places: once at setup, where it goes straight into the `BreadAdapter`, and again in the navigation method, where it becomes the adapter's `mData`, or an empty list if it is null. `listFiles` asks `PathUtils` for directories and for plain files, keeps them in `filesMy1` and `filesMy2`, and copies both into one array with the directories first. It then wraps each entry in a `FileInfo` called `f`. The navigation method names the result of `PathUtils.getStoragePaths` `realPath`, even though it is a list of storage roots and not a single path.

None of this is a bug. The trouble is the names. `tt` is the worst, because it is public and `FileItemClickListener` reads it through `activity.tt` when it resolves which breadcrumb was tapped. The goal is only to rename: `tt` becomes `breadcrumbs`, the two arrays become `directories` and `plainFiles`, `f` becomes `info`, and `realPath` becomes `storagePaths`. I considered wrapping the breadcrumb state behind an accessor, but that would change how other classes reach it. A plain rename keeps the public field as it is and keeps this a pure naming pass, alongside the similar renames in `FileInfo`, `PathUtils`, `DateFormatter` and the task classes.

Because `tt` is public, renaming it breaks every caller that uses the old name. `FileItemClickListener` has to switch to `activity.breadcrumbs` in both of its `PathUtils.getBreadPath` calls. I should also search the rest of the project for any other reads of `tt` before I finish. The local renames in `listFiles` and the navigation method stay inside those methods.

The edge cases have to keep behaving exactly as they do now. If either array from `PathUtils` is null, the merged array stays null and `listFiles` returns an empty list. The directories are still copied to the front, with the plain files starting at index `directories.length`. A null breadcrumb result still becomes an empty `ArrayList` before it reaches the adapter. The existing comments stay valid, since they describe the merge and not the names.

A test should pin down that behaviour is unchanged. On a folder holding both directories and files, `listFiles` should return every directory before every file, in the order `PathUtils` gives them. A missing or unreadable path should give an empty list. After navigating, the adapter's data should equal what `getBreadcrumbs` returns for that path. Tapping a breadcrumb should still save and navigate to the same path it did before the rename.